The order journey UI tests sometimes fail when they tap something in the menu list. The cause is the list's header: once its rewards code is drawn, the header grows and can push the promo card, the deal carousel card, the "Schedule your order online" link or an item's add button back off screen. This happens after the test has scrolled to that node but before it taps it. The tap then misses or throws, and the test fails even though the app behaves correctly. These journeys should pass reliably however late the header finishes growing.

Today scrollMenuTo waits, through app.await, until performScrollToNode on the "MenuItemList" list succeeds for a matcher, and then returns. Every caller taps on its own afterwards. Some use app.click with a text. The schedule-link test calls performClick on the unmerged text node. quickAdd runs the OnClick semantics action on the first "AddItemButton" under the menu card. The existing comment already says that until the menu loads the list holds only the header. Nothing protects the gap between the scroll and the tap.

That gap is where the flakiness comes from. The header changes height after the menu shows, when its rewards code is drawn. If that happens between the scroll and the tap, the target can slide out of the viewport. The tap then fails, or hits whatever now sits at that spot. Retrying only the scroll cannot fix this, because the scroll did succeed. What has to be retried is the scroll and the tap together, as one unit.

So I give scrollMenuTo an optional `then` block that runs inside the same runCatching as performScrollToNode. If the tap throws because the node is no longer there or cannot be clicked, app.await simply scrolls again and retries. The default of `{}` keeps existing callers working. One alternative is to wait for the header to settle, for example by waiting for the rewards code to appear. That ties the test to one particular cause and would break again if something else in the header grows later. Another is to scroll with extra margin, but that only shrinks the window and does not close it. Retrying the whole action covers any late layout shift.

Three of the text taps follow the same pattern: the deal card, the promo "Milkshakes are back" card, and "Classic Burger" before the schedule banner. For these I add a small tapInMenu(text) helper. It scrolls to hasText(text) and then runs OnClick on the first node with that text. I use the semantics action rather than a coordinate click so it does not depend on pixels that may move. I use onAllNodesWithText with onFirst because a name can show up more than once, for instance in the featured row as well as the category list. That needs an import of onAllNodesWithText. The schedule link keeps its performClick on the unmerged tree, because the link is a tap on the text span itself, but it moves inside the block. quickAdd moves its add-button tap inside the block the same way.

There is one edge case to weigh. If the tap succeeds but something after it inside `then` throws, the action could run twice. To avoid that, each block ends with its click, so a thrown exception means the click itself failed. It is also worth noting that the old scrollMenuTo(menuCard("Classic Burger")) followed by a text click becomes a text match. The first matching node should still be a Classic Burger card, but this probably deserves a quick check. The item journey test's openFromMenu has the same race and should get the same retry around scroll and tap. The single-store shell test, which waits on "Classic Burger", may also be affected by the growing header. Waiting on a header text such as "Ready in 15 min" instead would avoid depending on where the list is scrolled.

No new assertions are needed. The tests themselves are the check: the promo card opening Milkshake, the deal journey, both order-online entry points, and every quickAdd should pass consistently. That should hold even when the rewards code is drawn after the initial scroll.